Around the feed screen, the load-more scroll listener and its neighbouring classes use placeholder names such as paramLinearLayoutManager, paramMyFeedFragment and localBasePresenter. These hide what each value is. The code should use descriptive names with no change in behaviour, so the feed code is easier to read and review.

LoadMoreScrollListener takes two LinearLayoutManager parameters and a MyFeedFragment. It passes the first layout manager to super and keeps the fragment. In onLoadMore it asks the fragment for its presenter through requirePresenter, throws null if the result is null, and otherwise dispatches FeedAction.LoadMore.INSTANCE. None of that logic needs to change. The problem is only that names like paramLinearLayoutManager2 and localBasePresenter say nothing. I'll rename the parameters to layoutManager, fragment and layoutManager2, and the local to presenter. Because the constructor parameter then shadows the field, the assignment needs this.fragment. The second layout manager stays unused, and I'm not removing it, because callers probably pass it and dropping it would change the signature.

The same renaming goes into MyFeedFragment, ArticleActionHandler and the presenters binder so the feed code reads consistently, without changing any control flow. No new test is needed. Existing load-more behaviour should still dispatch once per call and still throw when the presenter is unbound.